The SOAP request code in AuthenticationWebService carries leftover clutter. Temporary variables only copy a map key and its value before use. Values such as the connect timeout and the writer's encoding are read back and never used. This makes the envelope-building and connection code harder to read and triggers unused-variable warnings. The wanted outcome is the same cleanup done across the other web service classes, with the request and its behaviour unchanged.

In the envelope builder, the loop over the TreeMap's keys copies each key into v and its value into vl. It then appends tagOpen + v + ">", the value, and tagClose + v + ">". Those two locals are declared outside the loop and serve no purpose, so I can use key and pm.get(key) directly. The output stays identical. Elements are still emitted in ascending key order and values are still inserted unescaped, so the existing comment about callers escaping stays accurate. In the connection code, connectTimeout holds getConnectTimeout() and encoding holds out.getEncoding(). Neither is read afterwards, and both getters look free of side effects, so dropping them is safe.

I considered a larger rework, such as switching the string concatenation to a StringBuilder. I'm keeping this to pure dead-code removal so it matches the sibling classes, which are getting the same treatment: stray getConnectTimeout() calls and discarded Integer.toString results removed. The 10000 ms connect timeout, the POST setup, and the UTF-8 writer all stay as they are. A test should check that the generated envelope for a given map is byte-for-byte unchanged, including key ordering, and that the request still posts the envelope without errors.